When the practice home screen is recreated, for example after the phone is rotated, the news tab loses track of which column it belongs to. Before recreation it loads the right list (the column from the home layout, such as catalog 4). After the system rebuilds the fragment, that column is gone and the tab no longer asks for the right news. The tab should reload its own column after recreation, exactly as it did on first show, so users keep seeing the news they chose. A test should cover this.

Today PracticeHomeNewsFragment.newInstance builds the fragment and hands it the column through setColumnId, a plain field. That works on first show. But when the activity is recreated, the fragment manager restores the fragment with its no-arg constructor and only its saved arguments. newInstance never set any arguments, so the restored fragment has a null columnId. Its request to App_Config/app/homeNews then probably goes out without the right InnerCode, or with none. The host activity does not hand the column back in, because it reuses the restored fragment.

The usual fix is to put the column in the fragment's arguments Bundle, under "columnId", since that bundle survives recreation. I will keep the setColumnId call so existing callers and the first show behave the same. Then in initView I read the column back from getArguments. I use getString with the current field as the default, so if the key is missing the field is kept. I check for null arguments too, in case the fragment is ever made some other way than through newInstance. I thought of saving the column in onSaveInstanceState instead. But arguments are the standard route, and they also cover the case where the process is killed, so I'll go with arguments. The presenter is created in initView just before this, so columnId should be set before any load happens. Whether the load reads columnId later than that still needs a look.

On the test side, HomeAndSignUpTest gains a case. It stubs a layout with one information entry, with catalogId "4", plus homeHL and a first homeNews reply. It routes to /practice/home and shows PracticeHomeActivity through an ActivityController, then waits for "Bridge reopens". Next it swaps the homeNews reply to a different title and calls recreate(). It waits for the new title, so the restored tab must really fetch again. Finally it asserts that the last homeNews query contains InnerCode=4, which is the column the tab must keep. That assertion is the key one. A fresh title alone would pass even if the column were wrong. It needs imports for PracticeHomeActivity, ActivityController and the show helper.